Several order screens show stored codes, or nothing, where people expect readable names. Packaging on the purchase form and on the delivery page, and the crop badge on delivery records, should read as words such as "散装" or "玉". The same holds for places, company types, invoice types and waybill status elsewhere. Users cannot tell what an order contains from a bare code, so every screen should show the name.

The order and delivery screens fill their fields straight from the server's order data. Fields that carry a dictionary code, such as packaging method or crop type, are probably shown as the raw code or left blank instead of being turned into a name. The form already shows the remark line "备注:尽快发货", and the delivery page already shows "买粮总量:100吨", so the place to add a packaging line is next to those. The delivery records screen has a crops_name view that should show a one-character badge taken from the crop's name, such as "玉" for corn and "稻" for rice. It should not show whatever code the order holds. I want one shared code-to-name lookup that every screen uses, not a separate mapping on each page. Other screens have the same need: provinces and cities, company type, invoice and quality-check terms, and waybill status.

Switching to names also changes how some crop type codes are read. Expectations elsewhere that depended on the old mapping, such as filter request codes and the crop named in a purchase row, need updating to match. If a code has no known name, the screen should not print "null". In this test class I pin down three things: "包装方式:散装" appears on the purchase form, the same line appears on the delivery page, and the records screen badge reads "玉" for a corn order.